Two-finger scrolling on the touchpad does not work as expected. When a second finger comes down, the pad does not treat it as the start of a scroll. After scrolling, lifting one finger and moving the other makes the cursor jump by the whole scroll distance instead of moving only as far as the finger moves. The pad should scroll with two fingers and then carry on moving the cursor smoothly from where the remaining finger is. The voice page should also close its list of matches when one is picked on a phone without BLE.

In `PageTouchPad.onTouch` the action is read with `getAction()` and compared unmasked. `ACTION_POINTER_DOWN` carries the pointer index in its upper bits, so a second finger's down never equals `ACTION_DOWN`. It falls through to `return false`. The branch under `ACTION_DOWN` that handles more than one pointer can therefore never run, because a plain `ACTION_DOWN` always has exactly one pointer. The existing comments say as much.

The second fault is in the move handling. While two fingers scroll, the code tracks `mMouseScrollY` but never updates `mMouseStartX`/`mMouseStartY`. Those still hold the point where the first finger landed. When the second finger lifts and the first one moves again, the one-finger path measures its delta from that stale start, so the cursor jumps by everything the finger travelled during the scroll.

My fix has two parts. First, read the action with `getActionMasked()` and accept `ACTION_POINTER_DOWN` alongside `ACTION_DOWN`, so a second finger reaches the multi-pointer branch. Second, inside the scroll branch, set `mMouseStartX`/`mMouseStartY` to the first finger's current position on every scroll move. I also thought about handling `ACTION_POINTER_UP` and resetting the start there. Keeping the start current during the scroll is simpler and stays correct however the fingers lift, so `ACTION_POINTER_UP` can keep falling through to `return false`. Masking the action also affects the buttons that share this listener. I still need to check that none of their branches relied on the unmasked comparison.

The test drives the pad with real multi-pointer events, so I'm adding a `fingers` helper to `PagesTest`. It builds a `MotionEvent` with one pointer per x, all at the same y, and sleeps 25 ms first. The pad probably ignores moves that come less than 20 ms apart in real time, so the sleep keeps each event from being dropped. The new test does the following:
- puts one finger down at 100,100;
- adds a second finger at x 150 using the pointer index shift;
- moves both to y 160;
- lifts the second finger;
- moves the first to y 165.

It then waits for a mouse report with a vertical move and sums dY and the wheel over all reports. It pins dY to exactly 5, which is only the last finger's own move, with no jump from the scroll. It pins the wheel's total magnitude to 1. I'm expecting a single wheel step there, probably because the pad reduces the scroll to one unit; I should confirm that against the wheel code rather than assume it.

For the voice page I'm pulling the recognizer setup into a `speak(String...)` helper that returns the matches dialog. It no longer launches the activity itself, so each test launches its own. `voiceMatchChosenIsTyped` keeps its assertions on the typed G, O and release reports. A new test covers a phone without BLE, using `Phone.setUp(false)` and `StartTest.launch()`. It idles, speaks one match, clicks it, and asserts that the dialog is no longer showing. The match should be dropped quietly and not typed. Whatever code guards typing when there is no link still needs a look, so the test only checks that the dialog closes.

Other files change alongside this one. `UIBLEList` re-enables the scan button on resume when Bluetooth is back and clears a pending scan timeout before starting a new one, with a matching test in `DeviceListTest`. `UISettingHelp` highlights the indicator of the current page on resume. Those have their own tests. Here I only need to keep the touchpad and voice cases covered.